The handler for the "add" sky menu items repeats the same cast of the clicked item to `JPushModel` in every branch that compares its id. The compiler flags these as redundant, and the repetition makes the branches noisy and harder to read. I want the id checks to read plainly, with no change to which action each id triggers.

In `onSkyAddClicked`, `skyModel` is a local `val` holding `item`. The `when` block picks an action for ids "1" through "6": a custom tab or fragment for "1", the membership claim dialog for "2", the two add-card fragments for "3" and "4", a batch-format screen for "5", and scanning for "6". Each branch condition rewraps `skyModel` in `(skyModel as JPushModel)` before reading `.id`. Because `skyModel` is a stable local `val`, Kotlin smart-casts it after the first successful cast or type check. The later casts are therefore no-ops. That is also why the body of the "1" branch can already call `skyModel.url` and `skyModel.title` with no cast of its own.

I'm dropping the cast from every condition, including the first one, and comparing against `skyModel.id` directly. The first cast can only go if the code just above this block already narrows `item` to `JPushModel`, probably through a type check or an early return. I still need to confirm that before relying on it. If nothing narrows it there, I'll add an explicit `is JPushModel` guard rather than put one cast back. Then a wrong item type returns quietly instead of throwing `ClassCastException` on the first comparison. A null item must still be handled the same way it is today. A test should click each id from "1" to "6" and check it produces the same intent or dialog as before.